The live screen's view model no longer builds against the current data layer. The consent request body now names its fields differently, the tracking call can return no id, and the programme-guide helpers hand back lists typed more loosely than their callers and the repository accept. I want the live screen compiling again with the same behaviour: the same age consents are recorded for logged-in and guest users, the same live programme is found, and past programmes are dropped as before. Observers of the tracking result must be able to receive an empty id.

The view model records age consents through `AddConsentBody`, passing `action` and `actionId`. The permanent "AGE_PERM" consent goes to `addPermanentConsent` for a logged-in user and to `addPermanentConsentLocallyOnly` for a guest. The temporary "AGE" consent is sent only when the user is logged in. The body's constructor parameters are now `type` and `entityId`, so all three call sites stop compiling. The fix is a rename at each call site. The values stay the same: the same string constants and the same `id`. The logged-in and guest branching does not change. Whether the JSON keys sent to the backend change with the rename depends on how the body is serialized, and I still need to check that.

`_trackingResult` is declared as `MutableLiveData<Resource<Long>>`, but whatever fills it can now produce a null id. I am widening both the backing field and the public `trackingResult` to `Resource<Long?>`. I prefer that to coercing null into a sentinel such as zero, because a fake id would be indistinguishable from a real one downstream. The cost is on the observers: anything reading `trackingResult` probably unwraps the id, and those places still need a look so that a null id is handled rather than forced with `!!`.

The bigger group of errors is in the guide helpers. `_todaysEpgs` holds `List<ContainerItem<Any, Any>>`. `removePastEpgs` assigns into a `List<ContainerItem<Any, Any>>`, and `getTodayLiveAndFutureEpgs` returns `List<ContainerItem<Any, Any>>?` and passes the same list to `lanvaLioRepository.setTodayEpgs`. Filtering with `filterIsInstance<ContainerItem.Item<*, *>>()` gives a list of star-projected items. That list is probably not accepted where `ContainerItem<Any, Any>` is expected, because the type parameters don't line up. One option is a cast on each result. Switching the filter's type argument to `ContainerItem.Item<Any, Any>` is simpler: the filtered list then already has the element type the signatures want. I'm applying it at every `filterIsInstance` in this class, including `liveEpg`, `isFetchedLiveEpgStillLive`, `getLiveEpg` and the analytics call, so the class reads the same way throughout.

The runtime behaviour should not move. Generic arguments are erased, so `filterIsInstance` still tests only that an entry is an `Item`, and headers, ads or other container entries are skipped exactly as before. Each `it.item as EpgModel` cast stays. An `Item` wrapping something other than an `EpgModel` would still fail at that cast, which is unchanged. When the guide has no `Item` entries, `getTodayLiveAndFutureEpgs` still returns the filtered (possibly empty or null) list without time filtering and still writes it to the repository, and `removePastEpgs` still leaves the guide untouched.

The same mismatch appears elsewhere and has to be fixed together with this class. The live navigation fragment uses the same star-projected checks and casts when it finds the live programme and computes `isMovieLive`, so it gets the same `Item<Any, Any>` treatment. `ContentViewModel` builds its paging list from filtered items and needs an explicit `MutableList<ContainerItem<BaseItem, Any>>`. There the id lookup filters back down to `Item` entries, since ads may be in the list, and the pull-to-refresh flag is assigned as a property. `BaseDashboardsViewModel` opens a few fields to subclasses. `FollowingsViewModel` reads repository LiveData through getter methods.

For tests, I want `getLiveEpg` and `liveEpg` to still return the live or live-catch-up programme from a guide that mixes items with non-item entries. `removePastEpgs` and `getTodayLiveAndFutureEpgs` should keep programmes on air now or starting later, and should pass an item-less guide through unchanged. A consent test should assert that the body sent for each path carries "AGE_PERM" or "AGE" and the given id, and that a guest's temporary consent is not sent. Finally, a null tracking id should reach `trackingResult` without a crash.